When a web-service call returns HTTP 400 and a result comes back, the error is shown against the app's root activity, not the screen the user is on. This means the message may not appear where the user can see it. The error should show on the activity currently in the foreground. The task also needs to build against the renamed background-task base class.

In BaseWebServiceTask, the HTTP_BAD_REQUEST branch has a guard. When result is non-null and context is an Activity, it calls HealowApplication.getInstance().notifyContext with getRootActivity(). The root activity is usually not the one the user is looking at, so the notice lands on the wrong screen or no visible screen. I will pass getCurrentActivity() instead. That keeps the existing guard and fallback to callback untouched. I won't use the task's own context here. The branch only checks that result is non-null and context is an Activity, and the application-level lookup is probably what other notifications rely on. One thing needs a check: whether getCurrentActivity() can return null when nothing is resumed, and how notifyContext handles that.

Separately, the superclass BackgroundTask is being renamed to AsyncTaskBase across the project. Callers like PinFlow now use execute(...) instead of executeRequest(...), so the extends clause must follow. A test should pin that a 400 with a result notifies the current activity, and that the callback path is unchanged.